The presenter base class exposes the attached view through a field whose name is written with a lowercase "l" where a capital "I" belongs, so it reads as "Basel-ov" instead of matching the "Iov" naming used by CIovPresenter, IBaseIovView and BaseIovPresenter. The mismatch makes the field hard to find by search and easy to mistype, and every presenter that touches it, including the book-trip presenter, repeats the error. The view field should be spelled consistently with the rest of the Iov naming everywhere it is used. Presenter behaviour must not change.

BookTripPresenter talks to its view directly through mBaselovView. After loading the trip record it hides the loading view, caches the data in mBookTripRecordData and passes it to updateView, or passes null on failure or error. updateBookTrip shows the loading view, resends the cached fields with only onOff changed, and on failure or error calls resetSwitch(isOn). CIovPresenter's helpers (showToast, showErrorMsg, hideLoadingView and the loading variants) and the other presenters, such as MainPresenter, ApplyAfterSalePresenter and CreateClubPresenter, use the same field. Whatever the reason for the lowercase "l", the name fits none of the surrounding Iov identifiers, so it is a naming defect and not a difference in meaning.

The fix is a straight rename to mBaseIovView. I will rename the field at its declaration, which is probably in BaseIovPresenter, and then update every reference together. A compatibility alias or a getter kept under the old name would avoid touching each presenter, but it would leave the misspelling in the codebase and give the view two names. Because Java resolves field names at compile time, any reference I miss will fail the build, so the compiler acts as the checklist. I still need to search the whole project for leftover occurrences, since more presenters reference the field than the ones I have open.

Everything else stays the same. In BookTripPresenter, the calls and their order, the toasts, the null passed to updateView and the isOn passed to resetSwitch are all unchanged, and so are the null checks in CIovPresenter. Tests mainly need the project to compile. A presenter test with a mocked BookTripView could also confirm that a successful load calls updateView with the response data, that an error calls updateView(null) after hideLoadingView, and that a failed update calls resetSwitch with the attempted state.